The screens that launch other activities for a result use bare integer request codes such as 10010 and 10026, and the same numbers are repeated in the receiving onActivityResult switches and across several activities. It is hard to tell what each number means, and the values must be kept in step by hand. The codes should come from named, shared definitions, with the result-handling behaviour unchanged, so the flows stay readable and cannot drift apart.

In ChooseCategoryCoverActivity, onItemClick opens PhotoViewActivity with 10010, and onDarenPhotos opens DarenPhotosActivity with 10026. The onActivityResult switch then handles both with a shared case. That case reads "intent_extra_url" and forwards a non-null URL to this screen's caller, and a null URL leaves the screen open. DarenPhotosActivity in turn passes 10026 on to PhotoViewActivity and matches it in its own switch. The party-create screens do the same with 10004 through 10009. Nothing is wrong at run time, but because the literals are duplicated, a typo on one side would quietly break a flow. The meaning of each code also lives only in comments.

I plan to move these to named constants in the shared ConstantDef class, reusing the same integer values, and to reference them at every launch site and case label. They have to be compile-time constants, because switch case labels require that. Keeping the values avoids any behavioural change. I am choosing one central class over private constants per activity because 10026 crosses from ChooseCategoryCoverActivity into DarenPhotosActivity, and 10004–10007 are shared by both party-create variants. Every file that uses these codes needs the import and matching replacements. The comments that still cite raw numbers probably need a look too. A test should confirm that each launch code still lands in its original case, and that the two cover-photo paths still forward a non-null URL and stay open on null.